The no-op animation listener implements an interface named only `b` from package `com.b.a`, with callbacks called `a`, `b`, `c` and `d`. Nobody can tell which method handles start, end, cancel or repeat. It should read as an ordinary, self-explanatory animator listener.

Right now EmptyAnimatorListener implements `com.b.a.b`, and its four empty callbacks take a `com.b.a.a`. The names say nothing about their role. Judging by the sibling BackgroundColorListener, where `b` holds the end-of-animation colouring and `c` holds the reset logic, these are probably NineOldAndroids' `Animator.AnimatorListener` and `Animator`. So I'm switching to `com.nineoldandroids.animation.Animator`. The methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in the order a, b, c, d. Every body stays empty. I'm not writing a fresh adapter class, because the existing one is simple enough.

This only compiles if the other files move to the same API. BackgroundColorListener needs the same renaming. SaverActivity's animateCell and highlightCell have to build their animations with YoYo and Techniques, and withListener must accept these listener types. I'll check that nothing else still imports `com.b.a`. A test should confirm that animateCell still runs on a cell and that none of the callbacks has any effect.